Typing a very long number into the project progress field on the project info screen and confirming crashes the app instead of showing the "项目进度最大值只能为100" message. Any oversized value should be rejected with that message, and the app should not crash.

Right now the dialog's confirm handler first checks for empty text and then calls Integer.parseInt on the EditText content before comparing the value with 100. Once the digits go beyond what an int can hold, parseInt throws a NumberFormatException and the app crashes, so the "maximum is 100" check never runs for exactly the inputs it is meant to catch. I could catch the exception or limit the input length, but the simplest fix is to compare the value as a BigInteger against BigInteger.valueOf(100). That handles a number of any length, so every value above 100 gets the same message. It also keeps the comparison exact, rather than treating a parse failure as meaning "too large".

Some edge cases keep their current behaviour. Empty text is still caught earlier. BigInteger still throws on text that is not a number, so I should check which characters the field accepts; it is probably numeric only. A test should enter a value far beyond the int range and confirm the max-100 message appears. It should also check that 100 passes and 101 is rejected. Elsewhere, optJSONArray("data") results get null guards against similar crashes.